The older screens have light title bars, and the status bar icons drawn over them are light too, so the clock, battery and notifications are hard to read. Those screens should be able to get dark status bar icons. Other screens should keep the current look.

Right now BaseActivity, in some cases, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view and makes the status bar transparent. Nothing ever asks for dark icons, so a light title bar under the status bar leaves light icons on a light background. I'm adding a protected hook, useLightStatusBar(), that returns false by default. The older light-title screens override it to return true, and the base class then ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This is better than having each activity set the flag itself: the decision stays next to the existing system-UI setup, and every other screen is left alone.

I put the check in its own block after the transparent-bar branch, not inside it, so a screen gets dark icons even when that branch doesn't run. I read the current visibility and OR the new flag in, so the layout flags already set are kept. That flag only works from API 23 and there is no version guard here. I need to check the minimum SDK, and also which older screens should override the hook. A test should confirm three things. An overriding activity ends up with the light-status-bar bit set. The default leaves it unset. The fullscreen and stable bits are still present.